On the registration screen, the "send code" and "register" buttons trail one keystroke behind the input. Typing the final required character leaves the button disabled, and clearing a field leaves it enabled. The buttons should reflect the fields' current contents immediately after each edit.

RegisterActivity acts as its own TextWatcher. It recomputes `btn_send_code.isEnabled` (only while `mPresenter.timerStart` is false) and `btn_register.isEnabled` inside `beforeTextChanged`. That callback fires before the edit is applied to the text, so `getName()`, `getPhone()`, `getCode()` and `getPwd()` read the old contents. The buttons therefore always reflect the state from one edit ago. `afterTextChanged` is empty. The fix is to move the same checks into `afterTextChanged`, where the text is already updated, and leave `beforeTextChanged` empty. I could run the same checks in `onTextChanged` instead, where the text is also already updated, but `afterTextChanged` gives correct values for all four fields.

The timer guard stays as it is, so the send-code button isn't re-enabled during the countdown. RestPwdActivity has the same bug and gets the same fix. A test should type the last required character and assert that register becomes enabled right away, then delete a character and assert that it becomes disabled right away.